Subjects in the bundle code are still driven through opaque single-letter RxJava calls such as `c(...)` instead of the public API names. This makes the code hard to read and fragile against library changes. Every publish on these subjects should use the standard, readable method names, with no change in behaviour.

In BundleConsumer, the two result branches check that the manager's `currentService` still equals the target service. When it does, they push the value into `pendingBundlesSubject` or `bundleInterestsSubject` through a method called `c`. That name tells a reader nothing. The related files in this cleanup already move to `onNext`, `createDefault`, `getValue`, `observeOn`, `subscribe` and `add` on BehaviorSubject and CompositeDisposable. So I plan to call `onNext` here as well, which matches those call sites and `bundlesSubject.onNext(loading)` in the manager. I won't add wrapper helpers on the manager, because that would create a second way to publish.

The guard on `Intrinsics.a(manager.currentService, targetService)` stays exactly as it is. Stale results must still be dropped after a service switch. I'm assuming `c` means `onNext` on these subjects; that is probably right, since other call sites are renamed the same way. A test should confirm that a result for the current service reaches subscribers of both subjects, and that a result for an old service emits nothing.